In the media detail screen, the definition (quality) a user picks in the download window is not remembered. Reopening the window or starting further downloads falls back to the default quality. The selected definition should persist for the session so downloads use the user's choice.

MediaPlayCallback already owns the download window module and can map a position to a Definition through getDefinitionByPosition. What it lacks is any state recording which definition position the user chose in the download window. Whatever reopens that window or queues a download therefore probably has no choice to read back and uses the default. The callback lives as long as the activity and is shared by the modules, so I'm storing the selected position here as an int, starting at 0 (the first entry), with a getter and setter. I'm not storing a Definition object, because position is what the window's list works with, and getDefinitionByPosition already turns it into a Definition.

The download window module, and probably the code that starts downloads, still need to call the setter when a definition is picked and the getter when the window is built. I'll check whether the definition list can be shorter than a stored position, for example after switching to a different media item, so a stale index doesn't select the wrong entry. A test should choose a non-default definition, close and reopen the window, and confirm it is still selected and that downloads use it.